Across the project, overridden callbacks and constructors still use placeholder parameter names like arg0, arg1, arg3 and "something", and some locals have misleading names. In the recently-viewed loader, a track id is stored in a variable called name. This makes the code harder to read and maintain. Give these parameters and locals descriptive names, with no change in behaviour.

This file's getCursorLoader override takes (int arg0, Bundle arg1), and neither name says what it holds. The method builds a comma-separated list of the last viewed track ids, newest first. It walks a cursor, reads the "track_id" column into a String called name and appends it to the StringBuilder, adding a comma unless cursor.isLast(). Calling an id "name" suggests the wrong column, and the arg names tell a reader nothing. I'll rename the parameters to id and args, which match what the loader framework passes, and rename the local to trackId.

These are pure renames, so the query, the separator logic and the ordering stay the same. Other overrides, spinner listeners and a few locals get the same treatment. I still need to confirm that no body reads the old names after the rename. The existing behaviour should be covered by a test that checks ids 5, 9 and 12 still produce "5,9,12".